The Settings screen test for a returning web-paying user checks Legal, Contact us, FAQ and Manage subscription, but it never covers the App tutorial row. When the app tutorial feature is switched on, opening App tutorial from Settings should show its steps. A regression there would go unnoticed, so the test should check this path too.

Today the rule's setup writes cached feature flags with only "show_faq_section" set to "true" before the returning user lands on Settings. The App tutorial entry probably only appears when the onboarding flag is on, so with the current flags the row likely isn't there and nothing can check it. I'll add "app_onboarding" with the value "A" to the same map. Setting it once in the shared rule keeps every test in this class under the same flag state. A separate rule just for one test would be extra setup for little gain. Still, this changes the flags the other link tests run under, so I should confirm they still pass. The value "A" is my guess at the variant that turns the feature on, and I need to check that against how the flag is read.

The new test opens the row titled by R.string.settings_app_tutorial through the existing openSettingsRow helper. It then waits for the text of R.string.app_tutorial_step1_title. That shows tapping the row leads to a screen listing the tutorial steps, and reading the string from the activity keeps the check independent of locale. I'll also extend the class doc comment to mention this case.